The maintenance/verification binding no longer lines up with the verification binding it extends. It refers to view fields and setter names that the parent does not declare, so the class fails to build and its overrides do not override anything. Variables assigned through the generic data-binding path, such as the error message and the view model, are also never applied to this binding. I want it to build against the parent's current view and setter names, to respond to those generic assignments, and to read its LiveData through the standard accessor, so the verification screen shows the right header, resend and pin-field state.

Right now the constructor passes the bound views up to the parent and then clears tags on `titleView`, `subtitleView` and `codeInput`. `executeBindings` reads and writes those same three names for enabled state, colours, backgrounds, click listeners, text gravity and the error text. The parent, `VerificationBinding2`, exposes these views as `headerText`, `resendCode` and `pinTextField`. The old names point at nothing, so every use of them breaks the build. The other binding classes changing alongside this one are being moved onto their parents' field names in the same way, so I'm matching what the parent declares rather than inventing aliases.

The setters have the same problem. `setEmailValid`, `setPhoneValid` and `setViewModel` are marked `@Override`, but the parent's abstract setters are `setIsEmailValid`, `setIsPhoneValid` and `setVerificationViewModel`. I'm renaming them to those names. I'm keeping their bodies exactly as they are, including the dirty bits 4L, 32L and 128L, so the invalidation logic in `executeBindings` is untouched. Adding the parent names and forwarding to the old ones would leave two entry points for one variable. That gains nothing, because anything calling the old names no longer compiles against the parent anyway.

Nothing currently routes generic variable assignment. A layout or adapter that calls `setVariable` with `BR.errorMessage` or `BR.viewModel` falls through to the default and is silently dropped. I'm adding a `setVariable` override that dispatches those two ids to `setErrorMessage` and `setVerificationViewModel`, returns true when it handles an id, and returns false for anything else. That keeps the framework's contract that unknown ids are reported as unhandled. Whether `isEmailValid` and `isPhoneValid` also have BR ids that should be routed here still needs a look. I don't want to reference constants I haven't confirmed exist.

The LiveData reads call `e()` on the maintenance flag and on the maintenance object. It is unclear what that method is, and it is not the standard accessor. I'm switching both reads to `getValue()`. The null guards stay in place. A null view model or null LiveData still yields false through `safeUnbox` for the visibility flag, and still leaves `maintenance` null for the object, so `updateLiveDataRegistration` with a null source behaves as before.

I'm leaving the colour and drawable selection, the bit masks (260L, 256L, 288L, 385L) and the listener wiring on the full-rebind pass as they are. Only the receivers change. The include `mboundView01` and the contained-binding handling are also not part of this. The local variable names still say title and subtitle, which reads a little oddly next to `headerText` and `resendCode`, but renaming locals adds churn without changing behaviour. Callers elsewhere in the project that used the old setter names need checking and updating.

A test should cover several behaviours. `setVariable(BR.errorMessage, "x")` returns true, and after pending bindings run the header text shows "x". `setVariable(BR.viewModel, vm)` returns true and registers the view model's LiveData. An unrelated id returns false. With a view model whose maintenance LiveData holds true, the maintenance include becomes visible, and it stays hidden with a null view model. A first full bind attaches click listeners to both the header and resend views.